The notification alarm scheduler still depends on the awaitException wrapper and on RandomFactory from the v2 package, which the shared-utilities move is meant to drop. It should use the common error-guarding helper and the standard library random instead. Alarm times, the null-context early exit and crash-free behaviour must stay as they are now.

Right now cancelNotifyAlarm and startNotifyAlarm each wrap their body in awaitException. A null context makes them return early, and whatever the body throws is caught. startNotifyAlarm builds a GMT+8 calendar and draws the minute and second from RandomFactory.create(now), so that each call lands somewhere different within the hour. NotificationReceiver already moves to runSafety from com.dordenia.common.utils, so I do the same here rather than keep a second guard helper. For the random source, kotlin.random.Random(now) takes a seed just as the factory did. Its nextInt(0, 60) excludes 60, so minute and second stay within 0 to 59.

One thing to check: the early return inside the block exits the whole function. That only compiles if the common runSafety is inline, so I need to look at its declaration. The WidgetManager private helper is inline, which suggests the common one is too. A test should pin down three things: a null context schedules nothing, a thrown exception does not escape, and a fixed seed gives a minute and second in range.